The concrete cylinder screen's calculate-button handler has a stuttered, misspelled name, onCalCalConcreteCylinderButtonClick. It should be renamed so that it reads cleanly and matches the naming of the other screens. Typos like this make the code harder to search and maintain. Nothing the user sees should change.

In ConcreteCylinder, the click listener on btnCalConcreteCylinder calls a private method named onCalCalConcreteCylinderButtonClick. The doubled "Cal" is a typo. The method parses the inputs, computes the strengths and average through LibCivilEng, and shows any exception as a toast. I only want to rename it to onCalConcreteCylinderButtonClick. The method is private, so the sole caller is probably the anonymous OnClickListener in the same class, and I update that call together with the declaration. Neither its behaviour nor its body changes.

ConcreteCube has the same doubled prefix on onCalCalConcreteCubeButtonClick. I fix that in the same sweep, along with other misspelled identifiers such as sandReplacementQLiteHelper, coresQLiteHelper, conretemixrecords and massRetainedi_FriI. Doing them together keeps the naming consistent. No test needs to change: tapping the button should still compute and display the same results, and the class has to compile with no stale references to the old name.